The MainActivityTest check for pull-to-refresh on the discovery page is unreliable. It starts the refresh through the layout's own automatic-refresh animation and then runs the main looper forward a fixed two seconds. Whether the page reloads depends on that animation finishing inside the window. The test should act the way a user's pull does, so the page's refresh handling runs for certain. A pass or failure should then say something about the page itself, not about animation timing.

Right now pullToRefreshAndOnRefreshReload calls autoRefresh() on the SmartRefreshLayout and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that it waits for the adapter to hold three items. This route goes through the layout's animator and its delays under Robolectric. If the animation does not reach the refreshing state within those two seconds, the page's listener never fires, and the await fails. That failure would blame the page for something the layout's animation did. What I actually want to test is what the page does once a pull has happened, not whether SmartRefreshLayout animates correctly.

So I'll add a small static helper, pull(layout), in the test. It reads the layout's private mRefreshListener field by reflection, casts it to OnRefreshListener, and calls onRefresh(layout) directly. This is the listener call the layout makes when the user pulls far enough. The reflection depends on that field's name in the library, so a ReflectiveOperationException should fail loudly as an AssertionError rather than be skipped. I'm choosing reflection over simulating touch events because touch events would bring the animation timing back. Once the fixed idle is gone, the Looper and Duration imports are unused and can go. The test should still show that a newly added discovery entry appears after a pull, with the count reaching 3, and that onPageShow reloads after the next addition. Other tests in this change, such as the MallTaskActivityTest layout calls, are moved inside their await loops in the same spirit.